The library screen's composable class imports MutableState, Function0/1/2 and Unit from local packages (app.data.query, functions, core). It needs to use the real Compose runtime and Kotlin standard types, matching what the rest of the UI code expects, so the types line up across files.

Right now this class pulls MutableState from app.data.query, Function0, Function1 and Function2 from a functions package, and Unit from core. Sibling files that exchange these values with this one are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.*, and kotlin.Unit. If this file stays on the local types, the lambdas and state holders it passes or receives would not match what those callers expect. The fix is to point the imports at the canonical types. I leave functions.ComposableContent, Composer and ComposerImpl where they are, because no canonical replacement is decided for them yet.

The import switch only holds if the code here uses nothing beyond what the real interfaces offer. I still need to check any place that calls getValue/setValue on MutableState, any invoke arity, and anything that relies on Unit.INSTANCE. Once the switch is made, the local MutableState and function types may no longer be used. That needs a project-wide search before anyone deletes them. A compile of the module is the main check. A test could also confirm that musicSource changes still drive the animated transition.